Email sign-in and Google/Facebook sign-in each carry their own copy of the same finishing step: load the stored account, or build a new User if there is none, then save it. The copies can drift apart. One shared way to finish sign-ins is wanted, so they stay consistent.

Today SignInCallback.invoke calls repository.loadOwnAccount with the Firebase uid. If nothing is stored, it builds a User from the uid, the display name, the email it was given and isAdditionLoginMethod. Then it calls saveOwnAccount with the password. OnLoginWithFirebaseResult does nearly the same thing. The differences are that it takes the email from the FirebaseUser, forces the addition-login flag to true, sets user.token, and passes a Google or Facebook password marker instead of a real password.

I'll move this into the repository as one method, saveSignedInAccount. It takes the FirebaseUser, email, flag, a nullable token, the password and the callbacks. The token is applied only when it isn't null. Email sign-in passes null, so it doesn't set a token, same as today. That lets both callbacks collapse to a single call and drop their User import. I prefer this over a shared base class because the repository already owns the load and save.

Tests should check that a stored User is kept rather than rebuilt. They should also check that a null token leaves user.token untouched, and that a missing result.user still calls onFailure("").